The observer singletons have misleading names. IndexInformer's register and unregister methods say "Complete", and its holder class is named for completion too. The audio-quality notifier uses placeholder names such as IiImformer and OnxxCallback. Callers cannot tell what each one is for. The names should say what each informer broadcasts, with behaviour left unchanged.

IndexInformer is a singleton built lazily through a nested holder class. It keeps a list of OnIndexCallback listeners, ignores duplicate registrations, and removes listeners on unregister. Its holder is called CompleteHolder and its methods are registerCompleteInformer and unregisterCompleteInformer. That suggests completion events, but the only caller I know of, GeneralRecorderService, registers for index_max updates. I'm renaming the holder to IndexHolder and the methods to registerIndexInformer and unregisterIndexInformer so they match the class name. I'm not adding aliases, because a second pair of names would keep the confusion alive.

The quality notifier gets the same cleanup, as QualityInformer with OnQualityCallback and qualityCallBack. This is a pure rename, so every call site has to move with it: GeneralRecorderService's onCreate and onDestroy, the settings fragment's onDismiss and its doc comment, and GeneralRecorderFragment's implements clause, register, unregister and override. I should grep for any leftover old names. Compilation is the main check. A simple test could still confirm that duplicate registration is ignored and that unregister stops notifications.